Resource lookups in DependencyProvider and in several fragments and handlers use raw integer IDs such as 2131886343 instead of the generated R constants. Nobody can tell what preference key or string is meant, and the numbers break silently whenever resource IDs are renumbered. These literals should be replaced with named resource references so the code reads clearly and stays correct across builds.

In DependencyProvider, two providers build a service client from a base URL. Each reads a preference key and a default value from the context with getString(2131886343) and getString(2131886387), then asks SharedPreferences for the base URL. The surrounding comments say these are the base-URL preference key and the preprod default host, but the numbers themselves tell a reader nothing. They are also fragile: a change to the resource table can shift IDs, and the calls would then quietly read the wrong key or string with no compile error. I'll import com.valdano.switch_simulator.R and use R.string.pref_key_base_url and R.string.default_base_url in both places. I won't pull the lookup into a shared helper even though the two blocks repeat it, because this pass is only about resolving the IDs and should not change structure or behaviour.

The same cleanup applies across the app: SettingsFragment, HomeFragment, UpdateCheckTask, PaymentInfoHandler and SettingsSaveClickListener use numeric layout, string, drawable and navigation-action IDs, and each needs the R import. Before I switch to a name, I need to confirm it exists in the resources and matches the old number, or the lookup changes meaning. A test should check that both providers still resolve the stored base URL, or the preprod default when nothing is stored, and that the "apis/apphub/" path is still appended.